The boolean that callers pass into the payment entry points has a different, misleading name at each layer: "flag" in the public SDK method and in PayManager.pay, "retry" and "polling" in the background task, and "timerEnabled" as the PayManager field. What it actually decides is whether a start/loading message goes to the handler before payment launches. Give it one accurate name everywhere so callers and maintainers understand what it does.

In PayManager, pay stores its last boolean argument in the field timerEnabled. For the WeChat branch, and for Alipay once the Alipay app is found installed, that field decides whether handler.sendEmptyMessage(3) runs before the payment is started. Nothing about a timer, retry or polling happens in those paths. The PaySdk javadoc says the same thing: when true, a start message goes to the handler before payment launches. The names are simply wrong, and "timerEnabled", "polling" and "retry" each point a reader toward behaviour that does not exist.

I'm going with showLoading, because message 3 most likely drives a loading indicator in the handler. I want that same name on the PayManager field, the pay parameter, the PayTask field and constructor argument, and the PaySdk parameter and its @param tag. While editing PaySdk I'll also rename the capitalised Context parameter to context. Behaviour does not change: the same value flows through and the same checks guard the message. Because of that, a test only needs to show that passing true still sends message 3 on the WeChat path and that passing false does not.